Several shelf problems need fixing. Holding a finger on a book row shows the menu, but lifting it also opens the book. The menu's preselected book is matched against the row's displayed text rather than the stored name and author, so it can pick the wrong book or none. A book on the shelf that has no read info yet crashes the shelf refresh instead of being fetched, so its latest chapter never updates. Its chapter list also never learns the book's id. Long press should show only the menu, and refresh should handle such books and end cleanly.

The long-click listener builds a MenuDialog, shows it and returns false. That means the press is not consumed, so the ordinary click handler probably fires on release and starts an activity. Returning true consumes the press. To pin this, a test should hold a finger on a row past the long-press time, then lift it, and check that the latest dialog is a MenuDialog and that no activity was started. The preselection loop compares item.book.publisher and item.book.category with nameView and authorView text. That is the displayed form, which need not equal the stored values. The handler probably already has the pressed row's name and author turned back to stored form as bookName2 and bookAuthor2, though that needs a look. Matching against those fixes the problem, while the null-category rule and the stop at the first match stay as they are.

In the refresh path, queryReadInfo can return null for a book that was inserted without read info. The code then dereferences info.subtitle and fails. The row itself keeps the id in book.title. So the task's bookId should fall back to that, and the fetchChapterList call should use task.bookId so that the two cannot disagree. When the fetch result later creates a fresh BookDetail, it fills in language, format and path but not subtitle. Setting subtitle to bookId there is what lets the chapter list screen find the id afterwards. That screen also needs to show its fail tips instead of silently returning when the id is missing, so that a tap can retry once refresh has stored it.

The completion counter does a decrementAndGet and then a separate get. Two finishing tasks can interleave, and both then see zero. Testing the value that decrementAndGet returns makes exactly one finisher post the completion. A test should insert a bare book, open the chapter list and see the fail tips, then open the shelf and check that lastPosition is updated. Finally, a tap on the tips should load the chapters.